The queue screen's setup code is harder to read than it needs to be. It copies FPService.queue through a throwaway raw-typed alias, and the touch helper carries an "m" prefix even though it is a local. The code should be tidied so the queue snapshot and swipe wiring read plainly, with no change in behaviour.

Right now the activity creates FPService.queue if it is null, assigns it to a raw Vector local named vector, and then builds the adapter's ArrayList snapshot from that local. The local is used only for that one copy, so it adds nothing. Building the snapshot straight from FPService.queue copies the same object, just after the null check. The snapshot behaviour and the comment describing it stay as they are. Later changes to the queue still won't show until the activity is rebuilt. I'm leaving the raw types alone here because tightening generics is a separate concern.

The ItemTouchHelper local uses the member-style "m" prefix, which is misleading for a variable scoped to this method. Renaming it to touchHelper affects only these two lines. There's similar cleanup in the search activity, where SearchTask.execute() replaces an explicit empty Void array. Nothing here changes behaviour, so there is nothing new for a test to pin. At most, swipe-to-remove and the initial list contents should still work.